The app keeps the logged-in user in several competing helpers, and the API endpoints are exposed under mismatched, overlapping names. Screens read and write the cached user through different entry points. The regular-project detail screen, the regular list and the bond-transfer screen each reach their investment endpoint through a differently named constant. This makes it easy for one screen to refresh a user record that another screen never sees, or to post an investment to the wrong endpoint. All screens should share one source of truth for the current user and one consistently named set of endpoints.

On resume, the regular-project detail activity requests the project detail through `ApiUrls.getProjectDetailUrl(mId)` and the user through `getUserInfoUrl()`. On a successful tag-2 reply it stores the user JSON with `UserManager.saveUserInfo`. Later it reads that user back with `UserManager.getUser()` to check bank card count and true name. Elsewhere, `BondTransferActivity` and `RegularFragment` call `UserManager.saveUser`, and `PayActivity` uses `AppDataManager.setLoginUser/getLoginUser`. The cached user is therefore written through at least three differently named paths, and I can't rely on them sharing one storage key. If they don't, a balance or card count saved in one screen would be stale in another.

I am moving every screen onto `UserPreferences`, with `setLoginUser` for writes and `getLoginUser` for reads, and renaming the URL accessors at the same time. I prefer one class over keeping `UserManager` as a thin wrapper, because a wrapper leaves two names for the same thing and invites the drift to come back. In this activity the project detail becomes `regularProjectDetailUrl(mId)` and the user fetch becomes `userDetailUrl()`. The tag-3 invest post changes from `investUrl` to `saveRegularInvestmentPage`, which is the endpoint `RegularFragment` now uses for the same regular-investment action. Whether `investUrl` previously pointed somewhere different still needs a look. The request tags, the `type` param and the verification order stay as they are.

The checks that read the user are unchanged: `getBankCardCount() <= 0` leads to card binding, and a true name that is null, empty or "null" leads to identity verification. They now depend on `getLoginUser` parsing exactly the JSON that `setLoginUser` stored. I need to confirm that `UserPreferences` writes and reads the same key, and what `getLoginUser` returns when nothing is cached. These call sites dereference the result without a null check, so a null return would crash here.

The same swap must land in the bond-transfer screen, the regular fragment, the pay screen and any other caller of the old helpers or URL names. The old names should be gone entirely so that nothing compiles against them. A test should round-trip a user JSON through `setLoginUser`/`getLoginUser` and check that the card count and true name survive. It should also check that `regularProjectDetailUrl` builds the URL for a given id.